Sprite effects are drawn with a transform built from the camera's angle, scale and tilt. Everything else in the current render stage, though, is apparently driven by the render stage's own values. When the two disagree, sprites come out rotated, scaled or squashed differently from the scene around them. This is most visible with view mode 1 and with the special upright case for a specific angle. Sprite effects should take their rotation, per-axis scale and tilt from the active render stage, so they stay consistent with whatever that stage is rendering.

The transform setup in `SpriteEffect` reads `GameContext.getInstance().getCamera()` for several things. `getAngle()` drives the initial `rotateX`. `getScale()` gives the per-axis factors multiplied into `transformMatrix`. `getTilt()` drives the `1.0F - 0.3F * tilt` squash in view mode 1. `getAngle()` again drives the counter-rotation by a third of the angle. It also drives the exact `Float.floatToIntBits` comparison and the `(0.349066F + angle) / 3.5F` adjustment to `yAxis.yValue`. The render stage probably holds the values actually in effect for the current pass, so a sprite built from the camera can drift out of sync with it.

I want every one of those reads to come from `getRenderStage()`. The angle becomes `getOffsetX()`, the tilt becomes `getOffsetY()`, and the scale vector becomes `getColor()`. Those accessor names are unclear for what they carry. Before relying on them, I still need to check that they really hold the stage's angle, tilt and per-axis scale, and that `getColor()` returns a `Vector3` with the same meaning as the camera scale. A mixed approach, keeping some camera reads and switching only a few, would leave the same inconsistency in another place. So all reads of angle, tilt and scale in this block switch together, including the ones inside the bit-pattern branch.

The bit-level equality compares exact float bits. It only matches if the stage stores exactly the same value the camera used to, so I should confirm the stage's value for that case is set identically and not computed with rounding. The math itself stays the same: only the source of the inputs changes. A test should give the render stage angle, tilt and scale values that differ from the camera's. It should then check that `transformMatrix`, and `scaleMatrix` in view mode 1, reflect the stage values, on both sides of the special-angle branch.